The config-broadcast test in SettingsChangeTest wires up its receivers by hand. It queries the package manager for receivers of the COLLECT_CONFIGS intent, instantiates each class by reflection and registers it itself. Every test that needs manifest-declared receivers would have to repeat that boilerplate. I want the test to get the receivers the manifest declares through the shared test host, the same way other tests set up their device environment.

Right now configBroadcastRecordsTheKeySets builds the COLLECT_CONFIGS intent and calls queryBroadcastReceivers on the app's package manager. For each ResolveInfo it loads the class named in activityInfo.name with Class.forName, creates it with newInstance, and registers it with an IntentFilter for that single action and RECEIVER_EXPORTED. Only then does it send the broadcast, idle the main looper and check the "_config_keys" preferences. That loop is general plumbing that happens to live in one test. The DeviceHost helper in the host package probably exists to hold this kind of setup, and its registerManifestReceivers is the natural place for it. I need to check that it registers receivers for the actions the manifest declares, including COLLECT_CONFIGS, and that it uses the same application context the test later broadcasts on.

Once the call goes through new DeviceHost().registerManifestReceivers(), the BroadcastReceiver, IntentFilter and ResolveInfo imports are unused and can go. A host.DeviceHost import comes in. Context stays because MODE_PRIVATE still uses it. The intent is still needed for sendBroadcast. The existing comment about Android routing the broadcast to the manifest-declared receiver stays accurate. The test should still pin down that sending the broadcast and idling the looper leaves the key sets recorded in the preferences. It must not pass because a receiver was registered twice or registered for the wrong action.